The config message classes, Options among them, are built on a bundled copy of the protobuf lite runtime under the com.google.android.m4b.maps.protobuf package. They should work against the standard com.google.protobuf lite library, so the project can drop its private runtime copy and share one protobuf dependency.

Right now Options extends GeneratedMessageLite and implements MessageLiteOrBuilder, and imports both, along with Parser and DefaultInstanceBasedParser, from the bundled m4b protobuf package. It overrides dynamicMethod(MethodToInvoke, Object), which is a two-argument shape. I expect the standard lite runtime's abstract dynamicMethod to take three arguments, a method plus two Objects, so the current override would fail to compile against it. I'll point the imports at com.google.protobuf and add an unused third parameter, arg1. The switch on method.ordinal() stays the same, and that only holds if the standard MethodToInvoke constants come in the same order as the bundled ones. I still need to check that ordering. The DefaultInstanceBasedParser import goes away, so whatever case returns the parser probably needs to build it from another source.

Bounds, Envelope, Response, TimeRange and the Photo* classes need the same edit. Where they use IntList or ProtobufList, those become the nested Internal.IntList and Internal.ProtobufList. A test should round-trip Options through toByteArray and parseFrom, and check that the default instance, builder and parser come back correctly.